On the small-change (balance) screen, a logged-out user is sent to the login screen. If they back out of login without logging in, they land on the balance screen again, and it immediately opens login once more. They cannot leave except by logging in. Backing out of login should close the balance screen instead.

Right now `onStart` in `MySmallChangeActivity` checks `Database.USER_MAP` for a non-empty token. If the token is there, it calls `getGoldRechargeList()`. If not, it starts `LoginActivity` without finishing this activity. When the user presses back on the login screen, this activity becomes visible again and `onStart` runs. The token is still missing, so login is launched again. That is the loop. Because the check lives in `onStart` and not `onCreate`, the balance still loads after a successful login, and I want to keep that.

I'll add an instance field, `loginRequested`. It is set when `onStart` redirects to login and cleared whenever a token is found. On a later `onStart` with no token and the flag set, I call `finish()` instead of redirecting again. The alternative, `startActivityForResult`, would depend on what `LoginActivity` returns, and that still needs a look. Because the flag is cleared on the logged-in path, a user who logs in and later logs out elsewhere gets one fresh redirect rather than an instant close. A test should cover three things: back from login without logging in closes the screen; a successful login fetches the balance; and no second login screen appears.